In the battery acid pie's food-eaten handler, the map passed to the eaten procedure has an odd, hard-to-read local name, `$_dependencies`. The same unclear naming appears in other item handlers. Readers should see plain, descriptive local names, and behaviour must stay exactly the same.

Right now `func_77654_b` builds a `retval` stack from `Items.field_151054_z` and runs the inherited step. It then fills a `HashMap` named `$_dependencies` with the living entity under the key "entity" and hands it to `BatteryAcidPieFoodEatenProcedure.executeProcedure`. The dollar-prefixed name is legal Java but unusual, and it reads like a special or reserved identifier. I'll rename it to `dependencies`. I'm doing the same in the bedrock armor tick handlers, and I'm giving the aiming deltas in the charged bow `shoot` clearer names.

This is a pure local rename. The "entity" key string stays the same, because the procedure reads its input under that key, and changing the key would break the lookup. The call order after the super call stays the same, as does the `retval` handling below it. Nothing else refers to a method-local, so no other code needs to change. A test only needs to confirm the procedure still receives a map whose "entity" entry is the eating entity.